The body box images for ids 0 and 2 in Benda build their height with a pointless round-and-cast of the literal 172. The height is fixed and never scaled, so it should read as a plain 172. This removes noise and makes the fixed-height intent obvious.

In Benda's constructor, the body boxes for id 0 and id 2 create a GreenfootImage whose width is (int)Math.round(600*scale). The height is (int)Math.round(172). Rounding an integer literal and casting it back does nothing. It only makes the height look as if it depends on something, when the comment says only the width follows scale and the height stays 172 px. I am replacing it with the literal 172 in both places and leaving the scaled width expression alone, since that rounding is real. I am not introducing a shared constant or helper: the two boxes are built separately, and this pass is just about removing redundant code across the project. Behaviour should be identical. A check should confirm that both box images still measure round(600*scale) by 172 for a few scale values.